Our job tests press buttons by calling performClick on views straight from findViewById. That clicks even when the view is hidden, disabled or labelled wrongly, so the tests can pass while a real user could not do the step. Taps should fail unless the control is actually usable and shows the expected label.

In this promotions test, the "more information" link on ActivityPromocionDetalle is clicked with performClick, and the test then asserts the next started activity's URL. performClick fires the listener whatever the view's visibility, enabled state or text. So if the link were gone or renamed, the test would still pass. The same pattern appears across the job tests: menu entries, radio buttons, dialog buttons.

I'll route these presses through a shared tap helper in the test base. It takes the view plus its expected visible text ("Mayor información" here), checks the view is visible, enabled and shows that text, and then clicks. I prefer this to adding visibility asserts at each call site because it keeps every test uniform. The expected labels have to match the layout strings, so each call site needs checking against its layout. Icon-only views such as the alarm and notification buttons probably need the helper to compare content descriptions. The terms link in this test still uses performClick and can be converted later. The assertion to keep is that the tap still opens the /promociones/1 URL.